The splash now opens the account screen with a welcome screen (navigation extra 105) rather than going straight to the sign-in form (extra 100). The end-to-end activities test still expects 100 and fills in the email field right away. It needs to follow the new welcome step, so the test still covers the sign-in result being handed back to the splash.

Right now the test waits for the splash to start the account screen for result with request code 71. It asserts that the navigation item's extra int is 100. Then it builds UserAccountActivity from that intent and types into R.id.email and R.id.password at once. With the welcome screen first, the extra is 105 and there is no email field yet, so the typing step would fail. The welcome screen's R.id.btn_sign_in link is what opens the form. The account fragment tests probably cover that navigation separately, and the launcher treats a screen that has btn_sign_in but no email field as the welcome screen.

I update the expected extra to 105. After setup I idle the main looper so the welcome fragment is in place, then click btn_sign_in. I idle again before reaching for the email and password fields. The rest of the flow stays as it is.

The test should pin down three things. The splash asks for the welcome screen. Tapping Sign In reaches the form. Signing in still returns its result to the splash.